The multi-select fragment and a few related fragments still wrap arguments in explicit casts that add nothing. Values already typed as lists are cast to Collection before the emptiness check on MediaSessionCompat.a, and a similar pattern shows up elsewhere. These casts add noise, keep an otherwise unused Collection import alive, and make the toolbar and remove-button logic harder to read. The code should read cleanly with no change in behaviour.

In MultiSelectFragment, the remove-selected colour and the toolbar's right icon both depend on MediaSessionCompat.a returning whether a collection is empty. The first check passes the ids from getStatusManager().getIdsBy(SELECT, SUCCESS). The second passes getData() from the adapter, which is cast to NewVideoListAdapter. Both calls cast the argument to a raw Collection first. That cast is the only reason java.util.Collection is imported. The values are already collections, probably Lists, so the cast does nothing except turn off generic checking at that spot. I plan to drop the casts and the import. Both if/else branches and the adapter-null guard stay exactly as they are.

One thing to confirm before I do this. MediaSessionCompat has several overloads of a, and HomeTabFragment calls it with a (String, Class) pair. I need to check that with the raw cast gone, the call with a single collection argument still resolves to the emptiness overload and not some other one-argument version. The same cleanup applies in HomePageHeaderCoverFragment and HomeTabFragment. There, a String cast on getTitle() and a TabInfo cast on the JSON helper look equally unnecessary, provided those methods already return those types. No test needs to change behaviour. Compiling is the main check. A UI test that toggles selection and sees the remove colour and the EDIT or EMPTY icon switch would confirm that nothing moved.